The presenters that call the backend use opaque helper names for their Rx plumbing: subscriptions are typed as `wh1`, and threading is set with `xn6.c()` and `if_.a()`. Nobody reading the OTP assignment presenter can tell which thread a request runs on or where results are delivered without digging elsewhere. The presenters should say plainly, in standard RxJava and RxAndroid terms, that work runs on the IO scheduler, results come back on the Android main thread, and each handle is an ordinary disposable. Behaviour must stay exactly as it is today.

The OTP assignment presenter keeps seven nullable handles: send, confirm, trade, repo, generic order, cancel and fx. All are typed `wh1`. Each request method follows one pattern. It disposes a handle (the relevant one, except that the trade flow disposes the repo handle), calls a `QuestionnaireCache.api` method, composes the `RxTransformers` provider transformer, then calls `subscribeOn(xn6.c())` and `observeOn(if_.a())` before subscribing. The calls made inside the callbacks, such as analytics events, `hideProgress` and `onOperationSigned`, depend on those handlers running on the UI thread, so the observe-on scheduler matters.

The problem is readability, not behaviour. `wh1`, `xn6` and `if_` are unclear names. Judging from how they are used, they are probably the disposable type, an IO-style scheduler and the Android main-thread scheduler. I want the code to use `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. That states the threading contract where the chain is built. Before I replace anything, I still need to confirm that `xn6.c()` really resolves to the IO scheduler and not the computation one. Swapping in a scheduler with a different pool would quietly change how network calls are scheduled.

Another option is to hide both calls behind a small helper or a shared transformer. The chains already compose an `RxTransformers` provider transformer, and that would be a natural place for it. I am not doing that here. The point of this work is to make the scheduler choice visible at each call site, and adding a new wrapper would just bring back the same indirection under a better name. It would also widen the change. I am keeping the order the same: compose the transformer first, then `subscribeOn`, then `observeOn`. Each chain should differ only in the names it uses.

The same pattern shows up in other presenters, and they need the same treatment so the project doesn't end up half migrated. Those are the info, main, document form, select accounts, support chat, tariffs and IIA limits presenters, and probably more. Several of them compose a transformer whose name mentions schedulers, such as `singleSchedulers()`. Whatever that transformer does internally, the explicit `subscribeOn` and `observeOn` calls that follow it keep their current positions, so the effective threading stays where it was. Once no file references `wh1`, `xn6` or `if_` any more, their imports can go. The project also needs to depend on RxJava 2 and RxAndroid, and the `Disposable` type has to match what `subscribe` returns, or the handle assignments will not compile.

Because the handles are still nullable and still disposed with a safe call before new requests (the trade flow disposes the repo handle rather than its own), repeated taps and retries behave as before. Apart from the trade handle, which the trade flow does not dispose before reassigning, only one in-flight request per handle survives, which the `sendSubscription?.dispose()` style calls guarantee. The type change does not touch that disposal logic at all. The `subscribe` success and error lambdas stay as they are, including the SMS-only resend timeout in the send flow and the repo flow calling `onRepoSigned` before the shared `onOperationSigned`.

A test should replace the IO and main-thread schedulers with a trampoline scheduler, using `RxJavaPlugins` and `RxAndroidPlugins`. It should then drive each request method against a stubbed API and check the view-state calls: progress hidden, then operation signed on success, and error handling on failure. It should also check that a second call disposes the first request's handle before the new one starts. If the scheduler hooks are never hit, that tells me the chain is not using the standard schedulers.